The task screen has only one tab, "Assigned to Me". Users who hand tasks to others cannot see those tasks anywhere in the list, so they cannot follow up on them, end them or cancel them. A second tab, "I have Assigned", should sit next to the first and list the tasks the user has assigned.

Right now TaskPagerAdapter serves one page. getPageTitle returns "Assigned to Me" for position 0 and null for every other position. getItem returns AssignedtoMeFragment for position 0 and null otherwise. setCount fixes mTabCount at 1, and the comment warns that the count must not grow past the cases, because any other position returns null. The new IhaveAssignedFragment loads the task list with the ASSIGNED_BY_ME filter. To add it, I put a case 1 in both getItem and getPageTitle, raise mTabCount to 2, and update the comments so they match. I keep the existing switch and the fixed count rather than making the count dynamic, because the tabs are a fixed, known set.

The count and the cases have to change together. If they drift, the pager asks for a position that has no case, gets a null fragment and crashes. The new fragment also needs its Dagger wiring. Its fragment provider and module exist, but the provider probably still needs to be registered alongside the "Assigned to Me" one, and that needs a look. TaskActivity's class comment still mentions only one tab. A test should check that getCount is 2, that positions 0 and 1 return the right fragment types and titles, and that no position below the count returns null.